On the pause screen, the play button can stay stuck showing its pressed icon. When the finger lifts, or the system cancels the touch, the icon does not return to normal. Dragging down and off the bottom of the button also leaves it pressed. The button should look pressed only while a finger is actually on it.

Right now onPlayTouch sets the pressed image on ACTION_DOWN. It puts back btn_play at 0.8 alpha only on an ACTION_MOVE that goes more than 65px past the left, right or top edge of playThree. Nothing handles ACTION_UP or ACTION_CANCEL, since every other action returns false early. So after a normal tap the pressed icon stays. Because the bottom edge is never tested, dragging down past it does not revert either. The handler has to keep returning false so the click listener still fires.

I'll add the missing bottom check, Y greater than the view's height plus 65, to match how the right edge uses the width. I'll also add a branch for UP and CANCEL that repeats the revert path's image and alpha assignment in its own new branch. A test should check that the icon reverts after DOWN then UP, after DOWN then CANCEL, and after a move past the bottom margin. It should also confirm that a move inside the margin keeps the icon pressed and that the click still fires.